In the purchase order list, tapping "complete order" on one row and then, before the server replies, tapping any button on another row can mark the wrong order as completed. When the response comes back, the later-tapped row gets status 4 and shows the comment button, and the order that was actually completed keeps its old state until the list is reloaded. The success response should always update the order the request was sent for, however many other rows are tapped while it is in flight. Cancel handling and the error toasts should behave as they do now.

Right now the adapter holds a single shared completeHandler field. On result code 0 it calls caller.getCurrentItem().setStatus(4) and then notifyDataSetChanged(). The click handler calls caller.setCurrentItem(item) before it dispatches any request, so the target order is fixed at send time only by convention. The handler reads the fragment's current item when the response arrives, not when the request goes out. Any tap on another row in between resets the current item, and that row gets the status change. The shared handler has no per-request memory, so this is a plain race between the network round trip and user input.

My fix is to make the handler per-request. I'll turn completeHandler into a method that takes the PurchaseOrder and returns a new JsonResponseHandler that closes over that order. On success it calls order.setStatus(4) and notifies the adapter. The call site then passes completeHandler(item), where item is the order taken from mDatas at the clicked position. I considered snapshotting the current item inside the click handler and storing it in another field, but that has the same flaw as soon as two completes overlap. Capturing the order in the handler itself is the only version where each response knows its own target. The onFailure path and the non-zero result toast still use caller.getActivity() as before, so they are unchanged.

caller.setCurrentItem(item) has to stay, because the cancel response still finds its order through the fragment. I'll only narrow the comment above it so it no longer says completeHandler relies on it. The cancel path has the same kind of race, but I'm leaving it for now; it's worth a look later. One edge case: if the list is refreshed while a complete is in flight, the captured order may no longer be in mDatas. The status change then lands on a detached object, and notifyDataSetChanged() has no visible effect. That is harmless. Allocating a handler per click is negligible. I should check whether anything else references the old completeHandler field, since it no longer exists as a field.

A test should fire a complete for row A, then set the current item to row B, then deliver a success response. It should assert that A has status 4 and B is unchanged. A second test should overlap two completes, deliver the responses in reverse order, and assert each order is updated. A non-zero result code should leave status untouched and show the toast.